The trip chat's message list does not build. It uses a chat message type and an item-scope type that nothing provides, and a tap on a message reports an `id` that the project's chat message model probably lacks. The list should render the app's real chat messages and report which message was tapped, so the passenger chat screen can run and be tested.

`MessageItemContent` takes a `List<ChatMessageItem>` and uses `SpringAnimatable`, but both are imported from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in it fits here. The messages the chat works with are `com.elnovio.common.business.models.ChatMessage`. The `items` value, which the code enters with `with(items) { Modifier.animateItem() }`, can be Compose's `LazyItemScope`, because `animateItem` exists there. I'll import those two real types under the names the file already uses, `ChatMessageItem` and `SpringAnimatable`. That keeps the constructor, the `when (message.sender)` branches and the rest of the body untouched, instead of renaming every use.

The click handler currently calls `onMessageClick(message.id)`. `TripChatContent` declares `onMessageClick: (messageId: Long) -> Unit`, and `ChatMessage` probably identifies a message by `messageIndex`, so I'll pass that instead. I still need to check that `messageIndex` is a `Long` and that the view model treats this value as the message's identity. The screen's view-model wiring is moving to `hiltViewModel` and `TripChatEvent` in parallel. A test should check that tapping a bubble calls the handler with that message's `messageIndex`, and that own messages still show their delivery label.